Across the client views and some server-side precheck code, values taken from typed fields, combo boxes and ZAPI responses are still wrapped in explicit casts, even though the generic types already give the right type. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches. We want them gone without changing behaviour, so the code reads cleanly and stays warning-free.

In this view, newSvmName is declared as a TextField<String>, so getValue() already returns a String. Yet the Enter-key handler, the Save button listener and validateForSubmit still cast it with (String) before passing it to ClientUtils.isBlank or isNewSvmNameValid. The cast does nothing at runtime. It only adds noise and a compiler warning. I'll drop it in those three places. The Enter check (key code 13), the blank-input guard and the validation call stay exactly as they are. I'd rather remove the casts than suppress the warnings, because suppression would also hide a genuine mismatch later. Widening the field type would be the wrong direction.

The same pattern turns up elsewhere, so those files change with this one. There are casts on getProjectName() and getSubProjectName() values in the wizard views, and on selectedGroup.getValue() in the project dialog. One is a SimpleComboValue<String> cast on a combo value. Another is an OptionsGetResponse cast on execute7ModeZapi's result, which presumably is generic over the request type. Before removing each cast I need to confirm the declared generic type really yields the target type, or compilation breaks. Nothing new needs testing, since behaviour is unchanged. The existing tests passing and a clean compile are what pin it down.